Three JS bridge calls from the web pages in our WebView do nothing today. setHistory parses its params and throws them away. getHistory never answers, so a page waiting on it hangs or shows nothing. openDetail is an empty placeholder, so tapping into a detail view from web content goes nowhere. Search history a page saves should survive and be returned on a later request, with an empty object before anything has been saved. openDetail with a type and id should open the matching detail screen the same way a deep link does.

Right now setHistory and getHistory both log and deserialize into JSOptionBridgeData, then return without persisting or calling back. openDetail has an empty body under a "placeholder" comment. For history, the simplest store is DraftStore. setHistory writes the raw params JSON string under a fixed key, and getHistory reads it back, parses it into a JSONObject and calls callback.finish with getJSONObject(data.getType(), "ok", history). I store the whole params string rather than picking fields out of JSOptionBridgeData because the page owns that shape. If nothing is saved yet, getHistory should answer "{}" so the page always gets a response. I guard on a null callback. I catch JSONException, though a stored value that fails to parse then leaves the page without an answer. That is worth a follow-up.

For openDetail I could call IntentNavigator directly, as openInterest does. The detail routing for types 1 through 6 probably already lives in the deep-link path, and duplicating that switch here would drift. So I push the params string into WebLaunchQueue and start a DetailLauncher with the WebView's context and the WebView itself. Then web-initiated opens behave exactly like deep links. I still need to check that DetailLauncher handles a WebView-hosted context, and that the queue tolerates being fed from here as well as from the deep-link entry point. I'll log the params as the other bridge methods do.

Tests should check three things. First, a getHistory call before any setHistory returns an ok result wrapping an empty object. Second, after setHistory, getHistory returns the same JSON the page sent. Third, openDetail with a given type and id lands on the same screen the equivalent deep link opens.